The favorites screen's setup code is hard to read and maintain. It builds its list divider and toolbar options through calls with opaque single-letter names, such as a class named `l`, methods `g`, `m` and `n`, and a project-local drawable helper. No one can tell from the code what the calls do. The favorites list should keep its look: a vertical list with the custom divider drawable, a back arrow that closes the screen, and no default title. Setup should read in the standard AndroidX terms that the other activities are also moving to.

Right now `FavoriteActivity` sets a vertical `LinearLayoutManager` on its `RecyclerView`. It then creates an `l` from `androidx.recyclerview.widget` and fetches `R.drawable.divider_heigh` through `ContextHelper.getDrawable`. It hands the drawable to the divider with `g` and attaches the divider with another `g` on the recycler view. On the action bar it calls `m(true)` and `n()`. From their use these are plainly a divider item decoration, a setter for the divider drawable, an add-item-decoration call, show-home-as-up, and hide-title. The trouble is that none of the names say so.

I'm replacing them with the public AndroidX API: `DividerItemDecoration`, `setDrawable`, `addItemDecoration`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `ContextCompat.getDrawable` replaces `ContextHelper.getDrawable`. `DividerItemDecoration` needs an orientation, so I pass `RecyclerView.VERTICAL` to match the layout manager. I'll keep the call order and leave the toolbar and its "Favorites" title as they are. Once `ContextHelper` and `l` are no longer used here, their imports go. `SecondActivity` and `MainActivity` get the same rewrite. In `MainActivity` the horizontal strip takes `RecyclerView.HORIZONTAL`.

One edge case: `setDrawable` throws if handed null. `SecondActivity` already guards this with `Objects.requireNonNull`. Here I'm keeping the unguarded call, which assumes the resource resolves, and that assumption needs a look. Whether `ContextHelper` is still used elsewhere, and could be deleted, also needs checking. A test should confirm the favorites list has exactly one item decoration using the custom drawable. It should also check the action bar shows the up arrow without a title, and that tapping navigation finishes the activity.